When a photo is placed into a collage slot, or a slot's photo is flipped, the canvas's item list and slot state are changed from the background worker that does the loading. The canvas draws those same items and slots on the UI thread, so it can read them mid-change. All changes to the canvas's items and slots should happen on the UI thread, so drawing always sees a consistent collage.

Right now the flip path in the background task builds the transform and then removes targetItem from collageView.getPhoto(). It attaches the new item with attachItem and calls item.applyTransform(matrix), all on the worker. The photo-loading task likewise adds bmp to collageView.items, calls attachItem, marks the slot filled and advances nextSlotIndex there before returning null. Since the canvas draws items on the UI thread, these are unsynchronized writes to collections it iterates. I could lock the lists, but that would also mean locking inside the view's drawing. It is simpler to keep the heavy work (decoding, computing the matrix) on the worker and post only the mutations to the UI thread with runOnUiThread. The lambda needs an effectively final variable, so I capture matrix in a final local first. The order inside each block stays the same: remove before add, and the saved transform goes on after placement. One thing I still need to check is whether anything right after these tasks, such as onPostExecute, reads items expecting them to be updated already.

The test should choose a frame and record which threads write to the canvas's collections. It then picks a photo and flips it, and asserts the "Flip Photo Successfully" toast appears, the slot still holds exactly one item and that item is a new object, and the only writer thread is the main looper's.